Drawing the HTML summary of a search query changes the query it describes. Metadata values such as a date or a BETWEEN range like "a,b" get rewritten for display. A session's effective query then pages wrongly on the next page. The summary should only read the query.

In the summary code of R01MSearchEngineUtils, the loop over composeQueryPresentationEffectiveMetaDataList takes each R01MSearchedMetaData straight from the list and then formats its value for presentation. Those objects are probably the query's own metadata, not copies. So whatever the formatting writes back lands in the live query, for example a "dd/MM/yyyy" date or a BETWEEN pair turned into "artean a - b". The web request processor draws this summary from session.getEffectiveQuery() on every page. After that, goToNextPage runs against the altered values and no longer matches, so a two-result date query probably loses its second page.

The simplest fix I see is to work on a copy of each item with CloneUtils.cloneByReflection and leave the query untouched. That way I don't have to rewrite every formatting branch to use local strings. I still need to check that the reflective clone copies oid and value. The formatter test should assert that the "fechaNoticia" and "contentName" values stay as entered after doFormatQuery while the HTML still shows the range. A session test should page on after the summary is drawn. The stale comments in R01MQueryObject about an Integer page size also need updating.